GoogleWrapper now needs a Tracker instead of the GoogleAnalytics instance, and its Dagger factory still resolves and passes a GoogleAnalytics object. The build breaks, or the wrong dependency gets injected. The factory should supply a Tracker to GoogleWrapper so that injection matches the wrapper's current constructor and analytics events reach the right place.

GoogleWrapper_Factory takes three providers for context, googleAnalytics and logger. In get() it casts the middle provider's value to GoogleAnalytics and hands it to newInstance, whose signature also declares GoogleAnalytics. The factory's own comment notes that get() builds a new GoogleWrapper on every call and caches nothing. GoogleWrapper itself probably takes a Tracker now, so the factory's types no longer match what the constructor expects. The fix is to swap the GoogleAnalytics import for Tracker and change both the cast in get() and the parameter type in newInstance.

I am keeping the provider field and the parameter name googleAnalytics as they are. Renaming them would ripple into create() and the constructor for no real gain, even though the name now reads oddly. I still need to check that whatever binding feeds googleAnalyticsProvider actually yields a Tracker, because otherwise the cast fails at runtime. A test should resolve GoogleWrapper through the graph and confirm it receives a Tracker.